The main activity is hard to read and doesn't match the cleanup being done in the other activities. Its `SearchApi` instance is stored in a field called `sessionManager`, which misleads anyone reading it. The auth callback uses opaque parameter names like `string_code` and `string_msg`. View lookups carry casts that are no longer needed. Each navigation case creates a throwaway local intent with a name like `intt_profle`. I want the code to say what it means and to follow the same conventions as the base and song-list activities. Nothing the user sees should change.

Right now `MainActivity` keeps a `SearchApi` in a field named `sessionManager`. It uses that field for four things: attaching the window, checking `isNetworkAvailable()` to choose between `authenticateAndLoad()` and `itemLoader.load()`, showing the unauthorized-access error dialog, and starting login from the drawer. The name suggests a different kind of object. Anyone following the auth flow has to check the declaration to learn what it really is. I'm renaming it `searchApi` to match its type. The field is package-private, so after the rename I still need to check whether anything outside this class touches `sessionManager`. Every use inside the class has to move together: the `onCreate` setup, the network check, the anonymous callback's error path and the `nav_login` case.

The `onResult` callback currently takes `string`, `string_code` and `string_msg`. It checks the middle argument against "-1" to choose between loading content and showing an error with the message. I'm renaming the parameters to `result`, `success` and `message`. The song-list activity's `onEnd` callback is being renamed the same way, and there the second argument is also the one compared to "-1". Keeping the names consistent across callbacks helps whoever reads both. This is only a rename. The argument order, the `final` modifier on the middle parameter and the "-1" comparison all stay as they are, so the branch logic is untouched.

The `findViewById` casts to `DrawerLayout` and `FrameLayout` can go. This is probably safe because the project compiles against an SDK or support library where `findViewById` is generic and infers the target type. `BaseActivity` is dropping its casts for the same reason, so the build setup has to allow it. If it didn't, those changes would fail as well. `mDrawer` in `onBackPressed` and `frameLayout` in `onCreate` are assigned to typed locals, so inference has a clear target. I'm not adding a different lookup helper or view binding. That would be a much larger change than a readability pass calls for.

In the navigation handler, the profile, music library, suggestion and settings cases each build an `Intent` in a local and pass it straight to `startActivity`. None of those locals is used for anything else, such as adding extras or flags. Passing `new Intent(this, X.class)` directly removes four poorly named variables without changing which activity opens. I'm leaving the fragment-replacement cases and the storage-permission branch for downloads alone.

The edge cases are about keeping behavior the same. The anonymous callback inside `authenticateAndLoad` reads the outer field, so after the rename it has to say `searchApi.showErrorDialog`, or it won't compile. The offline branch must still call `itemLoader.load()`. The `onResult` branches must still pick the same path for the same middle argument. Since none of the callers change, a mistake here would show up as a compile error, not a silent bug. The exception is a missed `sessionManager` reference in another class, which is why that check matters.

There's no new behavior to test. What matters is that the project builds and that the flows work as before. With no network, the item loader runs without authenticating. An auth result whose middle argument is "-1" shows the unauthorized-access dialog with the server message. Any other value loads items and content. Each drawer entry opens the same activity or fragment as before, and back-press still closes an open drawer first. If there are instrumentation tests around navigation, they should pass unchanged.